Comparing two RegisterUseridResult objects that both carry an exception always fails with a NullPointerException instead of returning an ordering. Comparing against an object of a different class always reports them as equal. compareTo should give a consistent ordering in both cases so these results can be sorted and stored in ordered collections.

In the same-class branch of compareTo, when this side has the exception field set, the code calls this.exception.compareTo(other.exception), throws the result away, and then executes `throw null`. That throws a NullPointerException every time that path is reached. The class-mismatch branch compares RegisterUseridResult's own class name with itself, so it always returns 0 and a foreign object looks equal to this one. Both need fixing. In the first, I keep the exception comparison result in lastComparison and return it when it is non-zero, the same pattern the success field already uses. When it is zero, the method falls through to the existing return 0.

For the mismatch branch I compare this.getClass().getName() with other.getClass().getName(), so different classes get a stable, non-zero ordering. I leave the presence-first comparison logic alone, including the rule that values are compared only when this side has the field set.

Tests should cover two results with equal exceptions (expect 0), two with different exceptions (expect a non-zero sign), and a comparison against a subclass or other class (expect a non-zero result, not equality).